The class that plays the background music tracks, and the game's field that holds it, are named as if they dealt with menus. The pause hook is also named as though it refreshed the menu, when it really stops the music. The names should say that they play music, so readers and tests aren't misled.

The game keeps a single object in GameCanvas, named `menu`, that plays MIDI tracks. Its class doc says it plays one track at a time and is updated every tick of the game loop. Callers everywhere use it as a music player: the title and mode menus call play(0, true), the factory scenes call play(1, true), play(2) and play(3), and game over calls stop(). Even so, the type is called MenuHandler, and the pause path goes through refreshMenu(), which only calls stop(). In FactoryGameScreen the scene code reads `myGame.menu.play(...)`, which looks like menu logic when it is choosing a music track.

I am renaming the class to MusicPlayer, the field to `music`, and refreshMenu to stopMusic. I am not adding wrappers or aliases, because an old name kept alongside the new one would keep the confusion going. This is a pure rename, so the track indices and the looping flags stay exactly as they are. The midlet's pauseApp and its release-on-exit code, GameCanvas's run loop and resetData, and SoundTest's assertions on `player` all have to follow. The existing sound test should still pass unchanged apart from the field name, which shows that behaviour is untouched.